The application setup refers to the DialogX global style and debug switch by unclear short names (a class `tw` from `com.test`, a field `DialogX.e`). It should use the library's real, readable names, so that the setup builds against the published DialogX API and stays understandable.

Right now the application class sets DialogX.globalStyle to an anonymous subclass of `tw`, imported from `com.test`. That subclass overrides popTipSettings so pop tips slide in at the bottom with a snackbar layout that matches a light or dark theme. Afterwards the class sets globalTheme to LIGHT and sets `DialogX.e` to false. The names `tw` and `e` are unclear, and they are probably not what the DialogX library exposes. I am replacing them with `com.kongzue.dialogx.style.MaterialStyle` and `DialogX.DEBUGMODE`. Other files get the same treatment, with names like SwipeCaptchaView.OnCaptchaMatchCallback, UIDisplayer and SeekParams.progress, so this is one consistent naming pass.

The behaviour must stay exactly as it is. The popTipSettings override body stays untouched, debug mode stays off, and the light theme stays. It is worth checking that MaterialStyle really declares popTipSettings with the DialogXStyle.PopTipSettings return type, so the @Override still compiles. The remaining `com.test` imports are left as they are. A test should check that a pop tip still appears at the bottom with the snackbar layout in both light and dark themes, and that DialogX debug logging stays off.